The doc comment on _buildmenu explains that some screens have no tile because "the first commit does not hold" their content. That reason refers to project history, not to the code. Readers need the real criterion in terms of the screens themselves, so the comment should state it that way.

_buildmenu initialises tileMenu and lays out one tile per screen, or per screen mode, that no other screen opens. The tiles are grouped by topic and titled as each screen titles itself. Its comment says that screens "whose content the first commit does not hold" get no tile. That wording ties the rule to the project's history, which means nothing to someone reading the method now. What actually decides it is whether a screen has content of its own. Some screens only load their layout, or load nothing, so a tile for them would open an empty page.

I'm changing only that one sentence, to name this criterion. The rest stays the same: the ptgmuveletek_2 note, the grouping, and the tiles filling the screen below the title bar. The new wording should match the list of screens the method actually leaves out, and I still need to check that against the screens without tiles. Since no behaviour changes, there is nothing for a test to pin down.